The prize-counting loop in PalpitesActivity is hard to read. The stream filter's lambda has a name unrelated to group counts, and the not-found branch builds a KeyValue that is never used. Tidy both so the code says what it does, without changing how counts are tallied.

For each premio other than "0", the code streams over groupCounts and casts each element to KeyValue. It keeps the first whose key matches premio ignoring case and increments its value. If nothing matches, it builds keyValue2 from premio with a count of 1, never stores or reads it, and only logs "Aqui falla!". The lambda parameter is called workDone, which has nothing to do with group counts and makes the filter look like it works on something else. Renaming it to groupCount makes the predicate readable. The unused keyValue2 is dead work that suggests an insertion happens when none does, so I drop it and keep the log.

This is a readability cleanup, so I leave the tally logic alone. Whether a missing premio should be added to groupCounts is a separate question that still needs a look. A test should check three things: a matching premio increments the right entry regardless of case, "0" is skipped, and an unmatched premio leaves groupCounts unchanged.